The event-bus codes used across the order screens, the technician home screen, face recognition and the push receiver are bare integers such as 1004, 1007 and 2006. They are hard to read, easy to mistype, and a sender and a listener can silently drift apart. Every post and every handler should use one shared, named definition of each event code, with no change in behaviour.

Right now TechnicianOrderPolyListFragment posts 1007 after a successful action. Its onReceiveEvent matches 1004 for location updates and 1007 for reloading the first page. The link between a poster and its handlers rests only on the same literal being typed in several places. The comments even have to explain what 1007 means. The same literals show up in FaceRecognitionActivity, UserOrderDetailsActivity (1004, 1007, 1009, 1011, 1012), TechnicianHomeFragment (1004, 1007, 2001, 2002, 2003, 2006) and PushMessageReceiver.

I'll use the EventCode constants in the com.almedex.uphomemassage package, for example REFRESH_THE_ORDER_LIST and SINGLE_LOCATION, and add the import to each file. I'm using constants rather than an enum because EventBusUtils.post and EventMessage.code already work with Int. They do not need to be compile-time constants to serve as `when` branch labels. The values have to equal the old literals exactly, or a sender will stop reaching its listener. This matters most for senders in files I don't convert, which probably still post raw numbers. Other listeners should still be checked for leftover literals. A test should confirm that each constant keeps its old value and that posting REFRESH_THE_ORDER_LIST still triggers getOrderList().